The OkHttp client builder accepts a certificate pinner and a cURL logging interceptor but never installs either. Pinning is therefore not enforced, and requests are never logged as cURL commands. Both should take effect on every client built from this builder.

Today okHttpClientBuilder takes dataCache, httpLoggingInterceptor, the curl logging interceptor, requestInterceptor and certificatePinner. It sets the cache and the connect, read and write timeouts. It then adds only the HTTP logging interceptor and RequestInterceptor, so the pinner and curlLoggingInterceptor are accepted and silently dropped, as a comment above the method says. Callers who pass a configured pinner probably assume it is enforced. The fix is to set certificatePinner on the builder alongside the cache and to add curlLoggingInterceptor to the interceptor chain. The now-false comment about the unused parameters goes.

Application interceptors run in the order they are added. I place the cURL interceptor after the HTTP logger and before requestInterceptor, so both loggers see the request before RequestInterceptor acts on it, matching the existing comment. Adding it as an application interceptor rather than a network one keeps it consistent with the logger. A test should build a client and assert that its certificatePinner equals the one passed in and that its interceptors list is, in order, the HTTP logger, the curl logger and requestInterceptor.